Pinch-to-zoom on the tag image view runs away. As two fingers spread, the image keeps zooming faster on every move event, even when the fingers stop moving, because each event adds the whole spread since the gesture began. Also, after zooming in and back out to scale 1 or below, the tag label sizes stay enlarged. The zoom should track the finger movement, and the label sizes should return to normal at scale 1.

In the two-finger MOVE branch, disScale is (moveDist - oldDist) / v.getWidth(), and it is added to getScaleX() on every event. oldDist is never updated there, so the same total spread is added again on each MOVE. Holding the fingers still 200 px further apart than when the second finger went down, on a 400 px view, adds 0.5 per event until the clamp stops it. The fix is to make the change incremental. After computing disScale I set oldDist = moveDist, so each event adds only the delta since the last one. I also refresh downX1/downX2/downY1/downY2 to the current x1/x2/y1/y2. The pivot offsets (tempXdis, tempYdis) are probably worked out from those down positions, so they would keep growing too if the down positions were not refreshed. I still need to check that. I keep the SCALE_MIN and maximum clamp unchanged.

The size helper has a related bug. d36, d47, d40, d48, d38 and y5 are only set inside scale > 1 branches, so at scale 1 or below they keep the last enlarged value. I reset them to their base values before the conditionals. A test should check that a stationary pinch leaves the scale unchanged, that spreading by a fixed amount gives the expected total change, and that the sizes return to base after going back to scale 1.